On the C221 logger config screen, pressing save and then lifting the tag away leaves the "please wait" progress dialog showing forever. The user gets stuck with no way forward. The dialog should close, the user should see an error toast, and the screen should stay usable.

In NFCConfigActivity2S, the write path catches NfcException from a background worker. It shows a "tag not in the field" toast, or for other errors prints the stack trace and shows the read-error toast. It never dismisses waitDialog, and it sends no handler message, so nothing else closes the dialog. My plan is to post a Runnable to myHandler from the catch block. The Runnable dismisses waitDialog if it is showing, then runs the same switch on the error code. Doing this on the main thread fits better than adding a new handler message type, because the exception is right there to capture. I make it final for that.

A failed tag discovery also leaves mTag and the save button as they were. That lets a stale tag be saved again. So in onTagDiscoveryCompleted, on error, I clear mTag, disable fb_save, hide it, and show a toast.

The test builds a C221 data logger with byte 36 set to 0x04. It saves with the tag lifted and checks that the wait dialog closes.